Scanning ID documents leaks native memory: the OpenCV image used to write the backup copy of the original is never freed. Separately, the back-side MRZ scan can return a document without the data that fillDocumentBack fills in. Both problems should be fixed.

In the raw-data setup, openCVImage is passed to openCVUtils.writeImage to produce the backup NorsaVioImage. After that it is not used again in the lines I can see, yet it is never released. OpenCV Mats hold native memory that the garbage collector does not reclaim promptly, so each scan leaks. I'll call openCVImage.release() right after the write. First I still need to check that nothing further down that method, such as a later processing step or a cached reference, reads openCVImage. If something does, the release has to move after that use.

In scanBackIDDocumentMRZ, the value returned by fillDocumentBack is thrown away. It probably returns a new or replaced IDDocument rather than changing the one passed in. I'll assign the result back to document. The alternative is to make fillDocumentBack modify its argument in place, but that touches its other callers. A test should confirm that the back-side MRZ fields parsed from jsonDocument show up in the returned document.